The add-product bottom sheet helper no longer builds against the current bottom sheet and button components. The multi-select, single-select and confirmation sheets now expose their title, message, items, buttons and selection stream as plain properties rather than getter and setter methods, and the button's style type is now set through a method. The helper still calls the old accessors, so the add-product screens fail to compile. The helper should work with the current API while the sheets keep exactly the same text, button styles and callback behaviour.

The helper configures three kinds of sheet. For the category multi-select it clears the title, sets the items, labels the confirm button "done", and on tap passes the `inner` values of the ticked items to `confirmAction`. It reads the selection at tap time, so the result is an empty list if nothing is ticked. For the single-select it clears the title, sets the items and returns the `Cancellable` from subscribing to the selection stream, which forwards `it.inner` to `onSelect`. Two confirmation flows, delete and discard, clear the title, set a message, label and wire the cancel button, and label, style and wire the confirm button.

Every one of these goes through accessor calls such as `setTitle(null)`, `setItems(list = ...)`, `getConfirmButton()`, `getCancelButton()`, `setMessage(message = ...)` and `getOnSelected()`. The sheet fragments now publish these as Kotlin properties, so the calls no longer resolve. The named-argument forms (`list =` and `message =`) also stop working once they are no longer function calls. The button goes the other way: its type was assigned as a property (`type = ...`) but now has to be set with `setType(...)`. Judging by callers elsewhere using `confirmButton.setText(...)` and `binding.price.setLabel(...)`, the widget side is probably exposed more Java-style now. The same migration appears across the app: the orders and products filter sheets, the media manager sheets, `onButtonTapped` on the button fields, and `SimpleFormEntry` becoming `FormEntry` in the bindings. So this file is one piece of a wider update.

I plan to translate each call directly: `title = null`, `items = listItems`, `message = ...`, and `confirmButton` and `cancelButton` as properties, with `onSelected` still subscribed and its `Cancellable` returned unchanged. I could add local extension functions that recreate the old setter names so the body stays as it is. That would keep this file's body unchanged, but other callers are being moved to the properties directly, and keeping two ways to do the same thing invites drift. So I am not doing that. I am also keeping `Button.Type.Important.ordinal` as the argument to `setType`, because the button still takes an int. The existing comment warns that reordering the enum would change the style. That risk stays the same, so I am leaving the comment in place.

The edge cases to watch are these. The title has to stay nullable, because every sheet here clears it, and the property must accept null. The multi-select confirm listener must still read `items` inside the click lambda rather than capturing a snapshot when the sheet is built; otherwise the selection made in the sheet would be lost. Apart from the `setType` call, the button text assignments and `setOnClickListener` wiring stay as they are.

Outside this file, `AddProductDetailsFragment` calls this helper and also needs its own updates: `onButtonTapped` as an assigned lambda and `selectedCategoriesNames` as a property on the use case. Any other screens that use these sheets or `SimpleFormEntry` probably need the same treatment, and those still need a look before the build goes green.

A test should pin down the following. After each helper call the title is null, the items and message are set, the buttons show the expected strings, and the confirm button type is `Important`'s ordinal. Tapping confirm on the multi-select passes only the selected `inner` values, or an empty list. The single-select forwards the chosen `inner` and returns a `Cancellable` that stops delivery. Each cancel or confirm tap calls exactly its own callback.